CarShowCallbacks implements an ActivityResultCallback whose handler casts its fragment to PermissionX's InvisibleFragment and throws for any other fragment. It also takes clicked items as untyped Any. The click listener should be typed to Content? and carry no permission-result handling.

Today CarShowCallbacks implements both the raw ItemClickListener2 and ActivityResultCallback<Boolean>. Its onActivityResult casts the wrapped fragment to InvisibleFragment and forwards the result through f and c. The class's own comment admits the cast throws unless the fragment is one of those, so wiring this to a normal fragment is a crash waiting to happen. The result forwarding probably has no business here. HotItemClickListener carries the same pattern, so I'm dropping it there too. ItemClickListener2 is becoming generic, and the other listeners are moving to typed parameters. I'll implement ItemClickListener2<Content?> and change onItemClick to take data: Content?.

I keep the nullable type on purpose. The existing comment says a null item still opens the screen with carid 0, and a non-null Content would lose that. The old "as Content?" cast becomes redundant but does no harm. With the InvisibleFragment imports and the ActivityResultCallback import gone, nothing else in this class depends on PermissionX. I still need to check whether any caller registered this class as an activity-result callback. A test should confirm that a null item still launches with carid 0, and that a Content's id is passed through.